The "my questions" comment list and delete calls are still keyed on a token and sign, and their parameter names no longer match what callers pass. They should take a page, data type and exam type, so each request carries the paging and exam context it needs.

The repository only forwards to the remote source. getMyComments takes type, id, token and sign, while the presenter passes currentCommentId, userAccessToken, rows and page, so the names and meanings already disagree. delComments receives replyId, "1", an access token and a user id. The remote builds the URL from the first two values, giving .../comments/del/{replyId}/1, and sends the last two separately. The requests are probably meant to carry a page, dataType and examType instead of the token and sign. I will rename the parameters through the whole chain rather than reuse the old slots under misleading names. That means the interface and its comment, the remote source, the presenter interface and implementation, and this repository.

For deletion, I rename the first two arguments to commentId and type so the path stays .../del/{replyId}/1 and only the names change. The httpService methods must accept dataType and examType, and the views calling the presenter must pass those values; both still need a look. A test should check that the repository forwards all four arguments unchanged and in the same order, and that the delete URL puts commentId before type.